Only the phoenix hints are fully in place, and the hydra has just its far hint. The minotaur has no hints, and the hydra lacks its medium and close ones. So in the Overworld, players get no gradual trail toward those guardians the way they do for the phoenix. The wanted outcome is a full far/medium/close set of hints for both the minotaur and the hydra, generating in the Overworld only.

Today the list of placed hints the test knows has only seven entries. It has hydra_hint_far, then the three phoenix Overworld hints, then the three phoenix Nether hints. So the start test only checks that twelve additions happen, without checking which ones or in what order. The biome-tag test spells out the phoenix lists by hand. Once the minotaur and hydra far/medium/close features are registered, the placed list grows to minotaur, hydra, phoenix Overworld and phoenix Nether. The "twelve" in the test name then still counts what happens. I'm tightening the start test to compare the exact ordered paths of BiomeModifications.ADDED against PLACED. That pins both membership and order, which a bare size check would hide. Each hint must still use the same generation step, and each placed id must still resolve to its registered feature.

For biome selection I'm slicing PLACED instead of repeating literals. Desert takes the phoenix Overworld slice and nether_wastes the Nether slice. The slice bounds must be right, since the first six entries are the minotaur and hydra hints. Ocean should still select nothing. Probably the biome tags for swamp and plains need a look, since the new Overworld test uses them. Registration in the mod's init and the shared helpers have to match this order. The new hints also need their own checks that nothing generates without skylight.